Users can't write a comment on a retro (emulator) game. The comment form insists the game's package be installed, but a retro game has no package of its own. So these users always get the "install the game first" toast and the play dialog, even after playing. A retro game should open the comment form on the strength of play time alone.

Today, CommentUtils.writeComment returns early when AppInstallUtil.isInstalled(activity, game.packageName) is false. Before returning, it shows the you_need_to_install_the_game_first toast and calls GameStatManager.showDialog(activity, game, 1). A retro game runs inside the simulator and installs no package, so that check always fails for it. The simulator already knows which games are its own, so I'll ask SimulatorMagic.isSimulatorGame(game) and skip only the install test for those games. The server check that follows still applies: code 0 still defers to the play dialog.

I'm not building a fake "installed" state for retro games. Skipping one guard for one kind of game is narrower and leaves ordinary games exactly as they are. The KDoc needs to say the play-time check stands alone for retro games.

A test should cover three cases:
- a retro game that isn't installed reaches the server call and shows no install toast;
- a normal game that isn't installed still shows the toast and the dialog;
- a null game still returns quietly.